The demo container fragment crashes when Android restores it after a configuration change or process death, because the system cannot recreate it. It should come back showing the same dummy content it had before, since restoring the app state is normal and currently breaks the attendee app.

DemoFragment only has a constructor that takes a content layout id and passes it to Fragment. The FragmentManager recreates fragments on restore through a no-argument constructor, so restore fails. The companion factory already stores the Type in the arguments under "type", probably with bundleOf, and arguments survive restore. The layout id does not. So I add a secondary no-arg constructor that delegates with 0. On restore, Fragment's own onCreateView then returns null because the layout id is 0.

I override onCreateView so that when super returns null, it reads the Type from arguments and inflates its contentLayoutId with attachToParent false. A fresh instance still takes the normal super path. An alternative is to drop the constructor parameter and always inflate from arguments. That is cleaner, but every caller relies on the current constructor, so I keep it. If arguments hold no Type, the view stays null, the same as today. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the THIRD_TAB layout is shown again.